When the summary report tallies a Confidence of 0 to 10, that record is counted in two decade buckets. For example, a confidence of 5 lands in CONF_0 and also in CONF_50. The per-decade counts should show each record once, in its own decade, so the report totals are right.

Inside the Confidence null check, the accumulator sets the band counter (CONF_LOW, CONF_MID, CONF_HIGH) from the confidence. After that it runs a switch on confidenceValue, with cases 0 to 10 mapped to CONF_0, CONF_10 and so on up to CONF_100. That switch reads like a leftover from an older 0–10 scale. Values above 10 match no case. Values from 0 to 10 each pick a decade bucket picked from the raw number. So 5 goes to CONF_50 and 10 goes to CONF_100. The expected results for 39 and 84 (one decade each) suggest the real decade counting already happens earlier in this method, though I should confirm that before relying on it. If so, the switch only adds spurious second counts.

I don't want to add more special cases or rescale the value. I'll just delete the switch and leave the band and decade logic that already exists as the single source. The band counting stays as it is. For the test, I'll add a case to confidenceCountsItsDecadeAndBand saying "5" gives exactly TOTAL_INPUT, MATCHED, CONF_0 and CONF_LOW. The existing cases for 39, 40 and 84 should still pass unchanged.